The company request (job 24) is only checked below the screen. The test calls the options load and the submit directly, and the form has its own hand-made "Отправить заявку" button that the app does not otherwise use. Nothing shows that a signed-in user can go from the main screen to a company card's "Заявка", fill the form, have a too-short description refused, and then find the sent requests listed under their requests. The flow should be exercised the way a user goes through it, with the app's own submit label and result texts.

Today the test signs anna in, calls PresenceTasks 0 for CompanyRequestOptions, and runs SuspendTask kind 21 through runLambda on Dispatchers.IO. It checks the company_request order type, a company_conversation chat id, and the exact refusal "Опишите обращение подробнее: минимум 10 символов." for "Сломан". The form composable adds its own Button, busy flag and status text after ProviderScreenContent. That proves the backend calls work, but not that the screen reaches them, and it shows a label, "Отправить заявку", that the sources do not tie to a company request.

I want the submit to go through the app's own path instead. That is FileOpenTask mode 1, drawn with ProviderScreenContent case 0 via BonusUiHelper.requestForm, with the label DialogActionLambda kind 25 gives: "Оформить заявку компании". Its state takes separate sending and sendError holders instead of busy. I could keep the custom button and just click it in a UI test, but then the test pins a label and status text I made up rather than what the app shows.

The test then drives MainActivity. The helpers OrdersFlowJobTest keeps privately (mainScreenOf, settle, click, texts) become shared in the JobTest file, so both tests use one copy. I add waitFor and type next to them, and mainScreenOf builds the root through a shared root(activity) helper, so the private host lookup goes away. That helper's behaviour still needs a look. mainScreenOf clears any other stored session first, so tests that sign in different accounts do not leak into each other.

The test should pin the whole user path. It opens the masters tab, presses "Заявка", and waits for "Тип заявки: repair" as the default type. It ticks the consent and types "Сломан", and the screen must show "Не удалось отправить обращение". The specific 10-character message is no longer what is asserted, and I should check whether that refusal text is what the app really surfaces. A real description must give "Обращение отправлено.". Switching to consultation and sending again makes a second order. On the requests tab, the distinct "Обращение: " entries must be exactly consultation then repair. So each type sent is listed, and the newest is listed first. Waits are bounded by settle rounds, so a missing text fails rather than hangs.